The main-screen tests each repeat the same opening: pair the couple, follow the launcher intent to the main screen, then select a bottom-nav tab. This boilerplate hides what each test is actually about, and the copies can drift apart. The tests should share one opening so they stay short and consistent.

In ActivityFeedTest, feedShowsTheBackendsActivityAndTapMarksItRead starts by calling Couple.pair(server). It then follows ProgramStart.launcherIntent() to the last activity and sets the BottomNavigationView's selectedItemId to R.id.action_activity_feed. ChatMessagesTest does the same thing with R.id.action_reflection. I'm moving this into the shared Couple helper object as startOnTab(server, tab). It pairs, follows the launcher, selects the tab and returns the activity, and the test keeps using that activity as main.

A private helper in each test would only move the copy around. Couple already owns pair, so it is the natural place. Once the helper exists, the BottomNavigationView import is no longer used here and can go. The R import is still needed for the tab id.

The behaviour must not change. The runLooper(2_000) call and the check that an ActivityFeedFragment is shown both stay after the call, so the test still confirms that selecting the tab brings up the feed.